The nested ViewPager's gesture-ownership logic hinges on a field named `abc`. The name says nothing about its role: tracking whether this pager is still deciding who owns the current drag. Anyone reading or debugging the touch hand-off to the parent has to reverse-engineer it. The field should get a name that states its meaning, with behavior unchanged.

In ChildViewPager, `abc` is an int flag. On ACTION_DOWN it is set to 1, the distances are zeroed, and the parent is told not to intercept. On ACTION_MOVE the distance accumulation and edge checks run only while it equals 1. When the user swipes right on item 0, or swipes the other way on the last item, it drops to 0 and the parent may intercept again. So the field simply means "still checking the drag," and `checkingDrag` says exactly that. I considered turning it into a boolean, which the 1/0 usage suggests. I'm keeping the int and only renaming, so the comparisons and assignments stay identical and the edit is pure readability with no behavioral risk. The explanatory comment in the ACTION_MOVE branch names the field, so it has to be updated too.

ClumnViewPager carries the same `abc` logic, and its Javadoc already describes the 1/0 meaning, so I'm renaming it there as well. While I'm at it, I'm fixing two other opaque locals: `rentlt` in the WebView's shouldOverrideUrlLoading and `hehe` for the refresh timestamp in PhotographerFragment. Since every reference changes together, compilation is the main check. Existing touch behavior should be unchanged, though a test pinning the hand-off at the first and last page would still be useful.